The provider names in the notifications view-model factory describe the wrong things. The Navigator provider is called a session store, the AccountRepository provider a notification repository, and the AnalyticsManager provider a settings manager. In newInstance, the OrderManager argument is called a photo-book order manager. Anyone reading or wiring this factory has to ignore the names and trust the types, and a comment exists only to warn about that. The names should match what each provider and argument holds. The argument order and the view model that gets built must not change.

Today NotificationsViewModelFactory holds six providers, for Context, Navigator, AccountRepository, OrderManager, AnalyticsManager and SharedPreferences. It passes them in that order through the constructor, through create, through get and into newInstance, which calls the NotificationViewModel constructor. Three of the provider fields and their parameters carry names that belong to other types: sessionStoreProvider is a Provider<Navigator>, notificationRepositoryProvider is a Provider<AccountRepository>, and settingsManagerProvider is a Provider<AnalyticsManager>. The newInstance parameters repeat the problem with sessionStore, notificationRepository, settingsManager and photoBookOrderManager. The Javadoc on the fields even admits it, saying providers are matched by type and position and not by field name.

The cause is plain naming drift. Wiring works by position, so the compiler never catches a misleading name, and nothing breaks at runtime. The cost falls on readers. Anyone checking that the order lines up with the NotificationViewModel constructor has to map "session store" to Navigator in their head, which is exactly the kind of check the comment asks them to make. ChooserPresenterFactory has the same problem, with Navigator held in repositoryProvider and CatalogRepository in modelProvider. I'm giving both files the same treatment so the factories read alike.

The fix is to rename every one of these identifiers after its type: navigatorProvider, accountRepositoryProvider, analyticsManagerProvider, and in newInstance navigator, accountRepository, orderManager and analyticsManager. The other option the code suggests is to keep the names and make the comment louder, as the chooser factory's old comment did. That only documents the confusion instead of removing it. Once the names are honest, the sentence about matching by type and position, not by name, is no longer needed. I keep the remaining part of the comment, that provider order must stay in step with the arguments newInstance passes to the constructor, because that is still a real constraint.

Behaviour must stay exactly the same. The parameter order of the constructor, create and newInstance does not move, and get still calls each provider once per invocation in the same sequence. The comment there about sharing depending on how a provider is scoped still holds. These are parameter and private field renames, so public signatures keep their types and positions. Java callers pass arguments by position, so no call site should need editing. Still, I should look at whether anything reaches these fields reflectively or by name, such as code generation, tests or serialization. Probably nothing does, since the fields are private and final.

Edge cases are few, but the main risk in a rename like this is a half-finished one, where a field is renamed but one assignment or one get call still uses the old name. The compiler will flag a leftover reference to a removed name. It will also flag a swap, such as passing accountRepositoryProvider where navigatorProvider belongs. Because the types are all distinct, even a swap would fail to compile. That gives me good confidence the order is preserved.

For tests, what matters is that the factory still builds a NotificationViewModel with each dependency in its proper slot. A test should supply distinct stub providers for all six types, call get, and check that the view model received exactly those instances. It should also check that create and the constructor produce factories that behave the same. A matching test for ChooserPresenterFactory would check that the Navigator and CatalogRepository reach AlbumEditorViewModel in the right positions.